Renderers open and close the sprite batch under different names: some call bind, others begin, and rotated drawing has its own separate name. The batch calls should be named the same way across every renderer so they read alike and stay paired.

Today MobRenderer opens the batch with background.bind(texture) in reset, closes it with background.end() in resume, and draws its crouch frame with background.drawRotated. Other renderers open the same kind of batch with begin or bind, so one operation has two names. I am moving the batch to a single set of names: beginBatch, endBatch and drawRotatedSprite. Every caller has to follow, including FighterRenderer5, UnitRenderer6 and HeroSpriteRenderer3. I would rather not keep the old names as aliases, because two spellings for one call is how the drift started.

The arguments stay exactly as they are: y - 26 + 32, hitCount*192 wide, 128 high, and a hitCount*90f angle. Only the method names change. The plain draw call keeps its name, and so does crouchAnim.getFrame here. Animation getters in other files probably need the same kind of clean-up. A test should check that the batch still opens and closes as a pair, and that rotated frames land in the same place as before.